The permission request helper does not build against the permission library the app actually uses. It refers to a special-permissions catalog, a request-state type and a fragment context accessor (`M1()`) that do not resolve to that library. As a result, asking for a set of permissions cannot produce a usable request.

I want `buildRequest` and `buildRequestFor` to hand back the library's own `PermissionBuilder`. The split into special and normal runtime permissions should use the library's list of special permissions. This matters because callers need to chain the library's request flow on the result.

Today `buildRequest` works in four steps. It reads `targetSdkVersion` from the activity, or, when there is no activity, from the fragment through `M1()`, a method whose meaning is unclear. It then puts each requested permission into one of two `LinkedHashSet`s, based on whether `SpecialPermissions.getAll()` contains it, so input order is kept and duplicates collapse. Under some conditions it also adds `POST_NOTIFICATIONS` to the dangerous set. Finally it wraps everything in a `PermissionState`. Neither `catalog.SpecialPermissions` nor `request.PermissionState` is the library's API. Other files in the project are being moved onto their real library packages in the same way, such as the zxing and bouncycastle classes.

I'm keeping the method logic intact and changing only what it binds to:
- `PermissionMapKt.getAllSpecialPermissions()` replaces the catalog lookup.
- `PermissionBuilder` replaces the state object, built with the same four arguments: activity, fragment, dangerous set, special set.
- `requireContext()` on the fragment replaces `M1()`. It is the standard way to reach the context.

I prefer this to keeping local wrapper types, because callers want the library's builder directly. I still need to confirm that `PermissionBuilder`'s constructor accepts exactly those argument types and nullability. `requireContext()` throws if the fragment is not attached, so callers must only use the fragment path on an attached fragment.

Every caller of `buildRequest` and `buildRequestFor` now receives a `PermissionBuilder`, so those call sites probably need updating. Tests should pin down four things:
- special permissions land in the special set and everything else in the dangerous set;
- order is preserved and duplicates are removed;
- the `POST_NOTIFICATIONS` addition still follows its existing condition;
- the fragment-only path reads the target SDK through the fragment's context.